The tap handler in SelectionDragHandler uses misleading names. The field holding an editing.OffsetMapping is called layoutResult, even though the method also reads a real layout result from state. The tapped point is called dragEvent, and the cursor handle constant is called dragBeginPosition. Neither is a drag. Someone reading the transformed-to-original offset mapping can easily mix up the two "layout" objects. The handler should read as what it is: a tap at a position that places a cursor or clears a selection. It should use the same names the neighbouring selection classes use for the same objects. Behaviour must not change.

Right now, when invoke runs, the handler requests focus if the state lacks it, then returns early if focus still isn't there. If the handler is draggable and the handle state is not Selection, it does two things. It asks state.layoutResult() for the raw offset at the tapped point, and it maps that offset back through the stored OffsetMapping, which confusingly sits in a field named layoutResult. It then pushes a copied TextChange with a collapsed range and sets the handle to Cursor when the text is non-empty. In Selection mode it calls selectionManager.deselect with the point instead. The logic is fine. The names are what mislead: two different "layout" things sit side by side in one expression, and a single tap is labelled as a drag.

I'll rename the field and constructor parameter to offsetMapping. That matches what the neighbouring classes are moving to: SelectionCallback settles on selectionManager, and KeyEventModifier and SelectionUpdate settle on offsetMapping, selectionManager and undoStack. The tapped point becomes position, the invoke argument becomes positionArg, and the Cursor constant becomes cursorHandle. The Selection constant only exists for one comparison, so I'll drop that local and compare handleState against HandleState.Selection directly. The cast on state.editProcessor.value looks redundant, and I'll drop it on the assumption that value is already typed as editing.TextChange. Before relying on that I still need to check editProcessor's declaration, because if value is declared more loosely the cast has to stay. I'll keep the existing comments, since they describe the behaviour accurately.

The field is public and final, so anything outside this class that reads handler.layoutResult will break. I need to search the project for such reads, and for any reflective or name-based access, and update them. The constructor's parameter order stays the same, so call sites that construct the handler don't need to change. The companion renames in the other selection classes should land together so the vocabulary is consistent.

Since this is a pure rename, tests should pin down that behaviour is unchanged. In non-selection mode, a tap should map the layout offset through the OffsetMapping and emit a TextChange with a collapsed range at the original-text offset. Non-empty text should set the handle to Cursor, and empty text should leave the handle state untouched. In Selection mode, the tap should call deselect with the exact point. A non-draggable handler should only request focus. When focus can't be obtained, the handler should return immediately. A null layout should produce no value change.